Tests across the app repeat the same admin login steps: type "admin", look up the default password, click login, follow to the next activity. They also borrow click and logInAsAdmin from the system-settings activity test. These shared helpers should live in one common test place so every test logs in the same way.

This test file statically imports click and logInAsAdmin from SystemSettingActivityTest, along with logIn, openPage and openSettings. Several other tests do the same. Others repeat the login by hand: they set et_name and et_pwd from ConfigMap's default password, click R.id.login, then call Launcher.follow. That ties unrelated fragment tests to one activity test class. The copied steps can also drift apart.

Launcher already provides launch, follow and idle, so it is the natural home for click, logInAsAdmin, a general logIn(activity, name, password) and adminPassword. In this file I only repoint the click and logInAsAdmin imports to Launcher. logIn, openPage and openSettings stay imported from SystemSettingActivityTest for now. That is probably fine, but its logIn should be checked against Launcher's so the two don't behave differently. SystemSettingActivityTest itself must drop or delegate its copies, and leftover EditText and ConfigMap imports elsewhere go away. The existing tests should still log in as admin and reach the same screens.